KMeansClusterPopulation reads the template individual and its percentage from the context using hard-coded string literals. The same keys are already defined as constants on the GA interface. The population should read them through those shared definitions, so a key name cannot silently drift between the writer and this reader.

Right now the initialization in KMeansClusterPopulation calls context.get("InitIndividual") and context.getInt("InitIndividualPercentage", 1). The GA interface already declares KEY_INIT_INDIVIDUAL and KEY_INIT_INDIVIDUAL_PERCENTAGE with exactly those values. If either constant is ever renamed or changed, this class would keep looking up the old string. The template step would then be skipped without any error, because a missing template just means null. I'll import ga.core.GA and reference the constants. I'm not adding a local copy of the strings, since that would recreate the duplication. ArrayListPopulation has the same pattern and gets the same treatment, so both population types stay in step.

Behaviour doesn't change. The strings are identical, the default percentage stays 1, and the unchecked cast, the validator check and the 1 to 100 clamp on the copy count are untouched. A test should put a template and a percentage into the context under GA's keys and check that the expected number of copies ends up in the initial population. A second case should leave the template out and check that the step is skipped.